The Java wrappers expose very little of the Carota script API. Android code cannot read a document's text, RTF, size or selection. It cannot change its style or selection, drive drag gestures on the controller, or reach the view's viewports. The font set also stores its script object under a different field name than the other wrappers. Callers need these operations available from Java without touching raw script objects.

Today the factory builds the script font set by evaluating "CarotaFontSet" and calling newInstance with the Lato font's wrappedObject. It stores the result in carotaFontSet.jsObject. It then loops over FontsDefinitions, builds a CarotaFont for each typeface and calls the script's addFont, but only when jsObject is non-null. Every other wrapper keeps its script object in wrappedObject, and some go through shared helpers. CarotaDocument's new private call, for example, relies on getFunction and wrappedObject. So the font set is the odd one out. I'm moving it onto wrappedObject rather than adding an accessor that bridges jsObject, so any shared wrapper logic applies to it unchanged.

The CarotaFontSet class itself probably needs its own field dropped, or it should inherit from the wrapper base; I still need to check that. Any other reads of jsObject must follow the rename. The null guard before addFont stays, and the view's getViewport likewise returns null when the property is not an object.

Tests should pin down a few things. The font set ends up with a non-null wrappedObject that has every definition added. The document getters return the script values. A missing viewport yields null rather than throwing.